The enderplains biome id is typed out by hand in more than one place. The code that adds its two End noise points builds the key inline, twice, and the purpurite ore's biome list spells it again as a string. A comment even warns that renaming the biome means editing that list too. One missed spot would leave a point or the ore spawning list pointing at a biome that no longer exists. I want every use to refer to the single enderplains key the biomes class already defines, with world generation behaving exactly as it does today.

Today the code in LotsOfAddonsModBiomes copies the noise source's existing parameter list. It then appends two points that differ only in the fifth parameter, 0 and then 1. Each point builds its own ResourceKey from the biome registry key and a new class_2960 for "lots_of_addons" and "enderplains", and passes it to biomeRegistry.method_40290. The comment above them already says they map to the same key as ENDERPLAINS, so that constant exists in the class. The inline copies repeat it for no reason, and they can drift if the constant ever changes.

The fix is to pass ENDERPLAINS straight to method_40290 in both points and to shorten the comment to match. I could instead hoist a local holder and reuse it for both points. But the point of this work is one source of truth for the key, and the constant already is that. Both keys name the same registry and the same id, so the holder that comes back is the same. The parameter ranges, the offset of 0L, and the rebuild through class_4766.method_49501 stay as they are.

The same duplication sits in PurpuriteOreBlock, in GENERATE_BIOMES. It builds the key from the single string "lots_of_addons:enderplains", which parses to the same namespace and path. I'll replace it with LotsOfAddonsModBiomes.ENDERPLAINS and add the import. I'll also drop the now-stale half of the javadoc about renaming. While there, I'll remove the extra method_29292 call near the start of the PROPERTIES chain, since the chain already calls it at the end. One thing to check: referencing LotsOfAddonsModBiomes from the ore block's static initializer now loads that class earlier. That is probably harmless if its static fields are plain keys, but it still needs a look.

A test should confirm two things. First, both added noise points still resolve to the enderplains holder in the rebuilt End source. Second, the ore's biome predicate still accepts enderplains along with the vanilla End biomes.